The notification list fragment has a few misleading names that make the edit-waybill flow hard to follow. The field that holds the selected express company reads as if it showed the company, but it only carries the company id. The first id parameter of the order-update method is named after the express id, but callers pass the order's id. The loop flag in the item-click handler has a vague name. Rename these so each name says what it holds. Behaviour, request fields and UI must stay exactly as they are.

In showEditDialog a fresh, off-screen TextView is stored in the field expressView and seeded with the order's expId from the bundle. The express picker opened from the dialog gets this TextView as its id target and editDialog.getTv_edit_order_exp() as both anchor and name target. On confirm, expContent is read back from it. So expressView never shows a company. It is just a holder for the numeric company id, and the name hides that. Someone reading showExpressPicker calls could easily confuse it with the visible name view. I want to call it expressIdView.

updateOrderExpress takes a first String parameter named expId and sends it as the "expId" form part. Among its other arguments is expTypeId, which is the real company id and gets parsed into setExpId on success. In showEditDialog both expId and orderId come out of the bundle, and the name of the first parameter suggests the company id goes there. The server field is named "expId", but what it identifies is the order. I'll rename the parameter to orderId so the signature says which value belongs in it.

I am keeping the form field key "expId". That string is the server contract, and changing it would break the request. Only the local name changes. The comments that mention expressView (the one in the success callback explaining why parseInt is safe, the one above the TextView creation, and the one in the picker click handler) need to say expressIdView too. Otherwise they point at a name that no longer exists.

In the item-click handling around the selection toggle, a boolean named check starts true and flips to false at the first unselected item. Then it drives checkPageAll.setChecked. "check" doesn't say what is being checked. allSelected states the meaning, and makes the setChecked call read naturally. The separate count loop and the resendButton text logic stay as they are.

I looked for alternatives. I could rename the form key along with the parameter, or swap the TextView holder for a plain String field. The picker, though, is written to write ids into a TextView. Its other callers probably pass real views, so replacing the holder would mean changing the picker's contract. That is out of scope for a naming cleanup. A rename-only change carries the least risk.

Edge cases are mostly about not missing a reference. Every read and write of the old field name has to move, including the comments, and the expressIdView field must still be assigned before the confirm listener reads it. That holds because showEditDialog creates it before wiring listeners. I still need to check that nothing else in the file uses expressView for some other purpose, such as a filter on the search bar. Since the field is private, a compile error will catch any stale use. There is nothing new to test. Existing behaviour should stay pinned: editing an order still posts the bundle's id under "expId" and the picked company id as expTypeId. The list row then updates phone, code, expId and expName. Selecting every item on the page still ticks checkPageAll, and deselecting any item clears it.